In the course-choosing popup, if loading the next page of courses fails, the page counter still moves forward. The next load-more then skips a page, and the user never sees those courses. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

ChooseCourseLWindow pages through courses with `currpage` and a `refreshState` that is either REFRESH or LOADMORE. Probably `currpage` goes up before the request is sent. There are two failure paths. One is the branch that ends in the "获取失败" toast, where the response comes back with an error. The other is the error callback, which dismisses the wait dialog. Both finish the refresh or load-more animation, but neither undoes the increment, so after a failed load-more the counter points one page past the last page that actually loaded.

The fix is to decrement `currpage` on each of those paths, and only when `refreshState` is LOADMORE. A refresh probably resets the page itself, so it should not be changed. I still need to check where the increment happens, so I don't decrement a counter that was never bumped. I also need to check that the early returns for a null or finishing context don't matter, since the window is going away in those cases. A test should show that after a failed load-more, the next load-more asks for the same page number.